The enrollment flow's result-dialog step in the 1:N enroll activity no longer matches the face SDK's current API. The capture-condition enum, the face region's score and condition fields, the result dialog class, and the SDK flag handed to the enroll-success dialog have all been renamed or replaced. Sibling code such as the verify flow and the decision and enroll dialog runnables is being brought in line. This step needs the same treatment so the project builds again and enrollment keeps showing the same result or success dialog, with the correct score, eye status and layout flag.

When the eye-status or diagnostic path is active, the task builds a result dialog from the captured face bitmap, the optional `EyeStatus`, the region's `faceScore` and the region itself. Inside a `flag` check it also reads `region.condition` as a `FaceCondition`, but that local is never used. In the other branch, when `IdentyFaceSdk.isResultDialogEnabled()` is true, it creates an `EnrollSuccessDialog` and passes `IdentyFaceSdk.getInstance().qcPassed` as the third argument. Several of these names don't match what the surrounding code now uses. Other dialogs take a `FaceCaptureMode`, and `VerifyResultDialog` picks its touchless layout from `isTouchless`. Callers that used to pass `qcPassed` or `showQcResult` into dialog constructors now pass `isTouchless`.

I'll follow those renames. The import becomes `FaceCaptureMode`, the region field becomes `captureMode`, the score comes from `qualityScore`, the dialog becomes `FaceResultDialog` with the same argument order, and the success dialog gets `isTouchless`. I could delete the unused capture-mode read, but keeping it with the new type matches the verify task and keeps this step a pure rename. The null passed as the sixth constructor argument stays as it is.

One thing needs checking: that `qualityScore` means what `faceScore` meant to the dialog, since it is still stored in a local named `faceScore`. Also, the verify task still calls `ResultDialog` with a longer argument list, so I need to confirm that `FaceResultDialog` is the class with this seven-argument signature and that both exist. Any other reference to `FaceCondition`, `qcPassed` or `faceScore` in the project probably needs the same update. For tests, the main check is that the project compiles. Beyond that, the enroll result dialog should show the region's quality score and eye status, and the success dialog should pick the touchless layout exactly when the SDK reports touchless mode.